Composables that need theme values currently have to go through the composition locals directly, for example LocalPafTheme.current.colors or LocalPafDimensions.current, each time. I want a single entry point named PafTheme, with colors, typography, spacing, shapes, legacy colors and dimensions on it, that reads the current theme. Call sites would then read consistently, and shared token helpers and previews could use it.

Today the file defines LocalPafTheme as a staticCompositionLocalOf holding a PafThemeSuite, and a PafTheme composable that provides the locals, including LocalContainer set to ColorContainer.PLAIN, around the content. There is no accessor for reading those values back. Every consumer repeats the local lookup. New shared code, such as a token helper that wants the background color, has no short way to reach the theme. I'll add an object with the same name as the composable function, following the MaterialTheme pattern. Kotlin allows a function and an object to share a name, so PafTheme { } still calls the function and PafTheme.colors resolves to the object. Each property gets an @Composable, @ReadOnlyComposable getter that reads LocalPafTheme.current: colors, typography, spacing, shapes, and legacy, which is exposed as legacyColors. dimensions reads LocalPafDimensions instead, because it lives in its own local.

@ReadOnlyComposable fits here because the getters only read locals and never emit. That keeps them cheap and allows them to be called from other read-only composables. The getters return whatever the current suite holds, so outside a provider they return the default from LocalPafTheme's factory. I still need to check what that factory supplies. It is probably the preview suite. I need imports for the color, shape, spacing and typography types. A test should render inside PafTheme with a known suite and assert that each accessor returns that suite's instance. It should also assert that dimensions matches LocalPafDimensions.